Several Rex and Worker Zombie behaviours have no test coverage, so regressions would go unnoticed. Two tame rexes that are each fed meat at full health should breed, and the baby should be tame, owned by the same player, with both parents leaving love mode. A worker zombie should catch fire in daytime sun but not at night, and not at all while wearing a helmet. The existing digging test covers only dirt. It should also check that the zombie digs through stone, which takes longer, after its usual short rest between blocks.

The entity tests currently check that a worker zombie takes a pickaxe and dies through its animation, and that it digs a dirt block in its path toward its target. That dirt block survives 24 ticks and is gone on the 25th. Nothing checks rex breeding, sun burning, or what happens when the next block in the way is harder than dirt.

For breeding, I tame both rexes, hand the player rotten flesh and make each rex take it, which is the meat path of interact. I then pin down the exact tick the baby appears: still two rexes after 59 ticks, a third on the 60th. I check that the baby is a baby, is owned by the player, and that neither parent is still in love. For burning, I spawn one bare zombie and one wearing the wizard hat in its head slot. At day time 13000 the bare one must not burn after a tick. After switching to 1000 and ticking once, the bare one burns and the helmeted one does not. Using the mod's own hat probably shows that any head item counts, not only vanilla helmets.

For digging, I extend the existing test and give it a new name. After the dirt block breaks, I put stone at the same position with setBlock and flag 3. It must still stand after 58 more ticks and be air on the next. My note is that a 10-tick rest follows each broken block and stone then takes 50. If the rest or the stone time changes, this tick count is what moves. The test reuses the spawn, put, tick, near and air helpers, so nothing else has to change here.